The color list adapter's touch flag reads backwards. Callers pass true when the color pager is fully visible and usable, and false when it is dimmed and scrolling is off, yet the flag is called "locked". The name should match what the value means, so nobody misreads or misuses it.

Right now `touchLocked` is checked in the item touch listener. When it is true and the `colorItem` is enabled, the listener returns false, so the touch is not consumed and normal handling continues. In CommonElementsPanel, `setTouchLocked(true)` runs alongside alpha 1.0 and `setScanScroll(true)`, and `setTouchLocked(false)` runs alongside alpha 0.3 and `setScanScroll(false)`. So true really means touch is allowed. The behavior is correct and only the name is inverted.

I could keep "locked" and flip the value at every call site and in the condition. That touches more logic and risks a missed negation. Renaming the field and setter to `touchEnabled`/`setTouchEnabled` changes no behavior. The four calls in CommonElementsPanel need the new setter name, and any other callers of the public field or setter still need a look.

A test should show that behavior is unchanged:
- With the flag true, touches on enabled items are not consumed.
- With the flag false, they reach the rest of the listener.
- A disabled item still shows the toast on ACTION_DOWN either way.